The reward ad mediation class keeps a separate full-screen-content bridge for every network: AdMob rewarded, AdMob rewarded interstitial, Ad Manager rewarded, Ad Manager rewarded interstitial and LevelPlay rewarded. Each one does the same job of forwarding show, dismiss and reward events back to the mediation reward ad. Keeping five near-copies in sync is error-prone, and a fix made in one is easily missed in the others. All of these networks should report through the single shared reward bridge the class already uses elsewhere, so callbacks behave the same no matter which network serves the ad.

Right now each network branch in DorviTiaMediationRewardAd builds its own bridge and stores it in fullScreenContentCallback. The AdMob rewarded interstitial branch uses AdmobRewardedInterstitialBridge, the AdMob rewarded branch uses AdmobRewardBridge, the two Ad Manager branches use AdManagerRewardedInterstitialBridge and AdManagerRewardBridge, and the LevelPlay branch uses LevelPlayRewardBridge. Each branch then casts fullScreenContentCallback back to that concrete type and passes it to the loader's setRewardFullScreenContentBridgeCallback before calling loadRewardAd with the activity from SdkContextHolder, the ad unit id and internalLoadCallback.

These bridges all take the DorviTiaMediationRewardAd instance and exist only to relay full-screen events back to it. The file already imports PellafenRewardBridge alongside CaulyRewardBridge, so there is a shared reward bridge in place. Having one shared class instead of one per network means one place to fix a missing dismiss event or a reward callback ordering issue, not five. That is the reason to collapse them.

My plan is small: in each of the five branches, construct a PellafenRewardBridge with DorviTiaMediationRewardAd.this, assign it to fullScreenContentCallback, and pass it to the loader cast as PellafenRewardBridge. The surrounding flow stays the same in each branch. The null checks on each loader, the CommonUtil.setMetaData call that writes the Google application id for the AdMob and Ad Manager paths, setPublisherUid on the LevelPlay loader, and the loadRewardAd call all stay as they are. The five now-unused imports can go. I considered keeping the per-network classes as thin subclasses of the shared bridge, but that leaves the duplication in name without buying anything, and the loaders only need something that satisfies their setter.

That setter is the part I must confirm before I rely on it. Each loader's setRewardFullScreenContentBridgeCallback is currently typed against its own network bridge. For a PellafenRewardBridge to be accepted, those signatures in the AdMob, Ad Manager and LevelPlay loader classes have to accept the shared bridge or a common supertype. Those loaders are outside this class, so they must change together with it. I also want to check that PellafenRewardBridge implements whatever listener interface each SDK expects. AdMob and Ad Manager use one full-screen content callback shape, and LevelPlay probably uses its own listener. If the shared bridge does not cover all of these, the loaders need to adapt it rather than this class. The old bridge classes can probably be deleted once nothing else refers to them, which I still need to check.

On edge cases, the bridge is created fresh per load attempt, as before, so a fallback from one network to the next still replaces fullScreenContentCallback with a new instance rather than reusing a stale one. Any per-network behavior that the old bridges carried, such as a distinct network name in logs or a different reward amount lookup, would be lost silently. I need to compare each old bridge against the shared one before removing them and move any real difference into the loader.

Tests should pin down that for each of the five networks, a shown ad fires show, reward earned and dismiss on the mediation reward ad exactly once and in the expected order. They should also confirm that a failed show still reaches the failure path, and that a waterfall moving from one network to another routes the later events only through the newest bridge.